Several activities compare against bare numbers whose meaning has to be guessed: -1 for "no radio button checked", 5 for an Android SDK level, 200 for an HTTP status, and 0 for a preferences mode. Readers have to remember what each one means. Replace them with the platform's named values so the intent is obvious and the logic stays exactly the same.

In Member_view, the gender and credit/debit radio groups are read with getCheckedRadioButtonId(), and the result is compared to -1 to detect that nothing is checked. When nothing is checked, gender_type and crdr_type keep their earlier values. In sendSMS, the StrictMode permit-all policy is applied only when Build.VERSION.SDK_INT is greater than 5. The response body is read only when the response code equals 200. All of these are framework-defined values. View.NO_ID is -1, Build.VERSION_CODES.ECLAIR is 5, and HttpURLConnection.HTTP_OK is 200. Swapping each literal for its constant keeps every comparison operator and branch the same, so the behaviour does not change. The empty if-branches stay as they are. I am not restructuring them in this pass, because this is only about naming.

The same -1 check against the shift radio group appears in milk_purchase and milk_purchase_fat, so those get View.NO_ID too. In Login, getSharedPreferences(PREFS_NAME, 0) becomes MODE_PRIVATE, which is also 0. View and HttpURLConnection probably need imports wherever they aren't already imported, so I still need to check each file's imports. A test could confirm that the gender and crdr values are kept when no radio button is checked, and that a non-200 response still skips reading the body.